Analytics setup still relies on accessors that are moving elsewhere. The A/B group name should now come from the ad configuration singleton, not the risk-control holder. Umeng init and pre-init should use the renamed app-info value accessors. Analytics keeps working after the refactor.

Right now getAbGroupName reads the attribute source from RiskControlHolder.getInstance() and passes it to mapGroupName. Both the Umeng init path and preInitUmeng take their credentials from AppInfo.getSecondaryKey() and AppInfo.getPrimaryKey(). The surrounding refactor probably moves the attribute source onto AdConfigManager's singleton. The same refactor renames the AppInfo getters to getSecondaryValue and getPrimaryValue. In RiskConfigManager, the static requestGapMs is likewise becoming an instance call, getRequestIntervalMs. I only need to repoint call sites here. mapGroupName and the argument order into UMConfigure stay as they are, with secondary first and primary second.

I still need to check a few things. AdConfigManager.getAttributeSource should return the same int and be populated as early as the old holder was. If it isn't, the group name may fall back to a default during early startup. Any other users of the old accessors need to move too. A test should pin down that getAbGroupName maps a known attribute source from AdConfigManager correctly. It should also check that init and preInit receive the two AppInfo values in the same positions as before.